The field tables and mapper in this podcast collection model are hard to read and inconsistent with each other. Nested types spell out every field with a long, six-argument named constructor. The top-level table and the mapper call one-letter methods such as `g`, `f` and `c`, which say nothing about the field type or the read being done. Reviewers cannot easily check that a field's declared type matches how it is read. The same mess exists in the sibling podcast, station and promotion models. I want every field declaration and read here to name its type plainly, in one consistent style, with parsing behaviour unchanged.

Right now this model builds its `FIELDS` arrays in two unrelated ways. In `GetPodcasts` and its nested item type, each entry is a full `ResponseField(...)` call that names the type, response name, field name, arguments, optional flag and conditions. That makes two-field tables run to fifteen or more lines. The top-level table uses `ResponseField.Companion.g` and `ResponseField.Companion.f` with three or four positional arguments. The mapper reads with `reader.f`, `reader.g` and `reader.c`. What those single letters mean is unclear from the call sites. Presumably `g` is a string field and `f` an object field on the `ResponseField` side, yet `f` on the reader reads a string. That crossover is exactly the kind of thing that makes a mismatch hard to spot.

The fix is to give both sides type-named entry points. On the field side I use `forString`, `forList`, `forObject` and `forFragment`. On the reader side I use `readString`, `readList` and `readObject`. Every declaration then states its type in the method name, and a reviewer can line up `forString` at index 1 with `readString(FIELDS[1])` at a glance. I prefer factories over keeping the named-argument constructor. The constructor is explicit, but it repeats `arguments = mapOf()` and `conditions = listOf()` everywhere. It also still lets someone pair the wrong `Type` with the wrong reader. Renaming only the letters would leave the nested tables verbose and the two styles still mixed.

The details I have to preserve are the values each old call carried. The string and list fields in the nested types keep `mapOf()` for arguments, their optional flags (`false` for `__typename`, `true` for `podcasts`) and `listOf()` for conditions. The fragment factory takes only response name, field name and conditions. So I need to confirm it fixes arguments to empty and optional to `false`, as the old constructor call did. The top-level entries now pass `null` for arguments and conditions. The old three-argument `g` calls gave no explicit value there, and `f` passed `null` as its third argument. I should check that the factories accept `null` and treat it the same as whatever the old helpers defaulted to. Otherwise argument or condition handling could shift quietly.

The index order in the top-level table stays the same: `__typename`, `title`, `description`, `slug`, `type`, then `getPodcasts`. The mapper keeps reading by those same indices. The nullability contract must not move. The `!!` stays on the required fields, `description` stays nullable, and `getPodcasts` is read without `!!` so that an absent object leaves the property null. In `PodcastsReader`, the list read keeps passing `CollectionItemReader`. The list and its items may both still be null, matching `List<Podcast?>`.

The same conversion has to go through the sibling models, podcast, station collection and promotion overview, so the codebase ends up with one style. The podcast and station collection models use `emptyMap()`/`emptyList()` rather than `mapOf()`/`listOf()`, and I keep whatever each file already passed. Any other call sites of the old letter-named helpers probably need the same treatment before those helpers can be dropped. That still needs a project-wide search.

A test should parse a full response and check every property, including the nested `getPodcasts.podcasts` list. It should also parse a response with `description` and `getPodcasts` missing and get nulls rather than an exception. A third case should drop `title` and expect a `NullPointerException`. Finally, a test should assert that each `FIELDS` entry has the expected type, optional flag and names, so that a wrong factory choice fails loudly.